The custom-view parsing code holds a value in a throwaway local and then passes it straight on, one line later. This happens when it adds a layout, sets the layout selector and the selected-layout selector, and adds a variable. It also imports a type only so it can name those locals. The same pattern, along with terse or numbered names, shows up in nearby classes. I want this code easier to read, with no change at all in how definitions are parsed or which items are skipped.

In CustomViewDefinitionParser, each recognised item type is matched with equalsIgnoreCase: "layout", "layout-selectors" or "selected-layout-selectors". For each match the code builds an object into a local and hands it to mLayoutGroupDefinition on the next line. That object is a CustomLayoutDefinition, or a SelectorsGroupDefinition from EvaluatorParser.getInstance().parse(parser). The "variable" branch does the same with VariableDefinition. None of these locals is read again. The SelectorsGroupDefinition import exists only so the selector locals can be declared.

I'll pass each expression inline and drop the now-unused import. The order of work stays the same. The object is still built from the parser before it is handed to the group, and parser.next() still runs afterwards. I'm keeping the structure otherwise untouched: the case-insensitive if/else chain, the skip path for unknown types, and the exact match on "variable". Inlining is a safe choice here because the objects are built before the call either way. A broader restructure, such as a lookup from type to handler, would risk changing the matching rules and isn't wanted.

The same tidy-up belongs in related classes. These are VariableDefinition's constructor, the inheritance loop in CustomLayoutGroupDefinition (tmp becomes ancestor), FlatTreeAdapter, DateSearchItemView and DataBindingResolver. In those places I'm only inlining locals, removing redundant casts on findViewById or renaming things like clg and dateDialog1. A test should parse a definition that has layouts with inheritance, both selector groups, variables and an unknown item type. It should confirm that the resulting group matches what the parser produces before this change.